The keyboard's colour scheme now comes from one shared theme object, and most of the keyboard already reads its key colours from there. The mini capsule, meaning the compact bar with the assistant, undo, step, previous/next and switch-keyboard pill plus its expanded action row, still reads key background, key content and accent colours through the older accessors. It needs to use the same theme values as the other keys. Then the capsule's buttons match the rest of the keyboard in every theme, and the code keeps building against the shared theme.

The capsule content takes its colours from `theme` through three accessor calls: `keyBackground()`, `keyContent()` and `accentColor()`. They appear in several places. The assistant button's background is `keyBackground()` and its icon tint is `accentColor()`. The undo, previous and next buttons are drawn on `keyBackground()`, and the undo icon is tinted with `keyContent()`. The step key falls back to `keyBackground()` and `keyContent()` when the panel is not expanded. The switch-keyboard pill uses `keyBackground()` when expanded and `colorPrimary` otherwise. In the expanded action row, a selected item is filled with `keyContent()` and its icon drawn in `keyBackground()`. An unselected item is transparent, with `keyContent()` at 0.55 alpha for the icon.

The shared theme type that the rest of the keyboard now uses exposes these colours as plain fields instead of methods. The key fill is `keySurface`, the label and icon colour is `keyLabel`, and the accent is `accent`. Nearby code already reads them this way. The assistant content fills its button with `keySurface` and tints its icon and text with `keyLabel`. The drafts button in the animation defaults draws on `keySurface`. The dictation panel and popups take the theme type and no longer take the old colour holder. If the capsule keeps the old accessors, it either fails to build or follows a separate colour source that can drift from the other keys.

The fix is therefore a one-to-one mapping. `keyBackground()` becomes `keySurface`, `keyContent()` becomes `keyLabel`, and `accentColor()` becomes `accent`. I considered adding a small adapter on the capsule side so the old method names keep working. That would keep two names for the same colour, though, and the other callers have already moved to the fields, so the capsule should read them directly. I am keeping every structural choice as it is. The step key still uses the local `accent` and `colorPrimary` when `isExpanded` is true. The pill still uses `colorPrimary` when collapsed. The 0.55 alpha on unselected action icons stays, as do the transparent `G1.y_2.f` background and the inverted fill/tint pair for the selected item. Sizes, offsets, group keys and composer flags stay untouched, since the composer calls depend on them staying balanced.

One point needs care: each call site must map to the matching field. For example, the selected action item uses the label colour as its fill and the surface colour as its icon. Swapping those by mistake would still compile but would invert the look. The same goes for the undo icon (label) and the assistant icon (accent). Those two differ on purpose and must not be collapsed into one.

Beyond this file, anything that builds the capsule's `theme` or passes it in probably needs to hand over the shared theme type. The remaining files that still refer to the old colour holder or its getters need a look too. I should also search for any last `keyBackground()`, `keyContent()` or `accentColor()` calls, so nothing depends on names that are going away.

For tests, I would render the capsule with a theme whose key surface, label and accent are distinct colours. Then I would check that the assistant, undo, previous and next buttons fill with the surface colour, and that the assistant icon takes the accent while the undo icon takes the label. In the collapsed state the step key should use surface and label, and the pill should use the primary colour. In the expanded state the step key should switch to accent and primary, and the pill to surface. In the action row, a selected item should have a label-coloured fill with a surface-coloured icon, and an unselected item a transparent fill with the label colour at 0.55 alpha.